Sprite descriptor files are read differently from scripts and database files. Each byte becomes a character with no UTF-8 decoding, and carriage returns are kept. Files saved with Windows line endings or non-ASCII text can then parse wrongly. Sprites should be read exactly like the other text resources.

Right now `loadSprite` opens the resource with `getResourceAsStream` and reads raw bytes into a `StringBuffer`, casting each byte to `char`. Any multi-byte UTF-8 sequence turns into garbage characters, and every '\r' stays in the text. `lines[0]` and `lines[1]` are trimmed before splitting on spaces, so the size and counts probably survive CRLF. Later lines may not be trimmed and could carry a stray '\r'. `Database.load` and the `GameHost` constructor each hold their own copy of the same loop with UTF-8 decoding, so I am moving that loop into one `TextRenderer` helper. The helper decodes UTF-8, drops '\r', and returns null for a missing resource. Fixing the sprite loop locally would just add a third copy.

For a missing sprite file, the old code hit a NullPointerException on `in.read()`. With the helper it hits one on `.trim()` of null. Both happen inside the existing try, so the handling is probably unchanged, but I should check the catch. The `InputStream` import goes away. A test should check that a sprite file saved with CRLF endings parses the same as one with LF endings.